The back-of-card editor is hard to follow because many names say the wrong thing. The list of clickable preview areas and the method that fills it are named after stamps, though only the last of the six areas is the stamp. The handler and method that end a recording at the time limit are named as if they refresh or reload the card front. The stamp area's listener has a numbered, meaningless name. In both confirmation dialogs, "ok" and "cancel" are swapped relative to the views they hold. The upload code copies values into mislabelled locals, such as the sender's name stored as `postcardReceiver`. I want names that match what each thing does, with no change in behaviour.

Today the preview mode builds six `ViewContainer` areas through `addStamp` and keeps them in `stampViews`. They are photo, top, middle, caption, bottom and stamp. Indexes 0 to 4 get `SelectPositionClickListener` for the tabs, and only the last one, the stamp area, gets `EditBackClickListener2`, which calls `toggleLocationShare`. So "stamp" fits one entry out of six, and the listener's name says nothing about what it does. I'll call the list and the method after areas, and name the listener for what it does, sharing the location. The comment on the listener also needs to say that the stamp area turns location sharing on or off.

The recording path is more misleading. `handlerSave` is a `RefreshHandler`, and its `handleMessage` calls `reloadCardFrontByState`. But that method reloads nothing. It feeds a synthetic `ACTION_UP` to `touchListener` for `btnAddStamp` and sets `lastTouchTime` to `Long.MAX_VALUE`, so the user's real lift later counts as a short tap. `RecordTimeoutTask` posts to this handler when the recording limit is reached. I'll name the handler field, its class and the method after ending a recording at the limit. That touches the handler class, the reference and the comment in `RecordTimeoutTask`. Any other caller of the old names in the project still needs a search.

The two confirmation dialogs bind `btnCancel` to `alert_txt_ok`, `btnOk` to `alert_txt_cancel`, `dialogBtnCancel` to `alert_btn_ok` and `dialogBtnOK` to `alert_btn_cancel`. The wiring itself is correct: the confirm or exit listener sits on the ok button, and the dismiss listener on the cancel button. Only the names are crossed. So I'll rename the locals to follow the resource ids and leave every listener on the view it is on now. Swapping the listeners instead would make the names "correct" but would change what the user's tap does. That is not what's wanted. The same goes for `showErrorDialog`, whose `int` parameter is called `string`; it is a resource id for the message.

In the upload method there are about eighteen locals that only rename other values. Some of them lie: `receiverToAddress` holds `receiverName`, `postcardReceiver` holds `senderName`, and `receiverPhone` holds the user's phone, which goes out as `card_sender_phone`. Renaming each one would keep the noise. Inlining them is clearer, because each `paramMap.put` key already labels its value. I'll keep a single local, the sender phone, because it is read twice, once for the empty check and once for the put.

The edge case I have to respect is the order of the parameters. The map is a `LinkedHashMap`, and the signer sees entries in insertion order, so every `put` must stay in the same order with the same key and value. The conditional omission of `card_sender_phone` when it is null or empty must also stay. The settings getters will now run at the `put` lines rather than up front. They probably have no side effects, but I'll check that `getElapsedSeconds` and the others don't depend on when they're called. The empty strings for `blessings_pic` and `adv` stay literal.

`BackEditorTest` reads `stampViews` directly, so it has to move to the new field name. Its checks should stay as they are: six areas, a click on index 1 opens tab 1, and a click on index 5 sets `isLocationShared` and shows the location-on toast. Those pin down that the area order and the listener wiring are unchanged. Ideally a test would also drive the recording timeout to confirm that the renamed handler still ends the recording. A test of the delete and exit dialogs should confirm that the ok button still confirms and the cancel button still dismisses.